The scheduling helpers are typed against an Observable type and scheduler calls with unclear names, so they don't line up with the RxJava Observable that ApiService now returns. Repositories and data sources also need an ApiCall object with enqueue, execute and request forms. I want the helpers to take a plain RxJava Observable, subscribe on the IO scheduler and deliver results on the Android main thread, so existing callers compile and behave predictably.

Right now applySchedulers takes and returns a type imported under an unclear name, and it calls two scheduler factories whose names say nothing about what they are. subscribeResult takes the same type. The service interface now declares io.reactivex.Observable, and the download helper has moved to the named library types, so these helpers have to match. Otherwise every call that passes a service result into subscribeResult fails to type-check. I'll import Observable, Schedulers and AndroidSchedulers, then write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches the existing comment saying both callbacks run where observeOn directs.

The repositories already call ApiCall.enqueue with the named arguments onSuccessCallback and onErrorCallback. Other call sites probably use execute(success, fail) and request(onSuccess, onError). Callers pass these by name, so each form has to keep those exact parameter names. I'll add an ApiCall object with all three forms, and each one delegates straight to subscribeResult. That keeps one code path, with no separate subscription logic per form. In its doc I'll say that the success callback gets the whole response only when errorCode is 0, but first I need to confirm that in the body of subscribeResult.

The repository comment says its callbacks use postValue and can run on any thread. Now they will land on the main thread, and postValue still works there. I still need to check the remaining callers for the old onSuccessWithNull name. A test should pin down the following. Each ApiCall form routes to the right callback, the success callback is not invoked for a non-zero errorCode, and the callbacks run on the main scheduler once the schedulers are replaced in the test.